The news screen and other activities use bare numbers such as 26, 46, 43, 45, 100, 7 and 202 as handler message codes and result codes. Each sender has to match its handler's case by hand, and the same number is reused across screens. We want named, shared codes so senders and handlers can't drift apart and a reader can tell what each message means.

In NewsActivity, the request thread builds a Message with what set to 26 and posts it to the handler. The handler then switches on 26 to parse a NewsJson. The only thing tying the two together is a comment saying the numbers must match. buyLogActivity and BuyLogInfoActivity share 46, VIPSelectActivity uses 43, 45 and 100, LoginActivity uses 7, InsWarnActivity returns 202, and AlarmService compares isOnOff against 0. I'll replace each literal with a named constant from SystemContent in the utils package, imported wherever it's used. I'm choosing a shared class over per-activity private constants because some codes, such as PURCHASE_RECORDS, are used by more than one screen.

These constants go in case labels, so they must be compile-time int constants (static final) in SystemContent. Their values must also equal the old literals, or the behaviour changes. That matters most for REPEAT, because whatever calls InsWarnActivity still needs checking for a hard-coded 202 in onActivityResult. The same goes for YES, which has to be 0 to keep the alarm's "on" check. Comments naming the numbers need updating too. A test should confirm that a news reply is still parsed through the NEWS_LIST case.